The image adapter and the image list item implement the shared binding-based list base under inconsistent hook names, so their overrides no longer line up and the build breaks. Both should follow the same contract so image lists compile and behave as before.

Right now the bitmap adapter overrides getItemLayoutId, createViewHolder and onBindViewHolder. The last two echo RecyclerView vocabulary even though they work on an ItemImageAdd50Binding rather than a view holder. The image item does the same job with a layoutId property and a bind5 method. The base contract these classes share probably expects getLayoutId, createBinding and bind, and I still need to confirm that against the base classes. I am renaming the overrides to those names rather than adding aliases in the base, because aliases would keep two vocabularies alive and make the odd bind5 name permanent.

The method bodies stay untouched, so the adapter still inflates item_image_add_50, a null bitmap still shows the add state, and a click on ivAdd still calls listener.onAddClicked. ImageItem also changes. It gets the same renames, and its bitmap goes to imageButton instead of imageView. I need to check that item_image_show actually has that id.

Tests should confirm that:
- both classes compile against the base;
- a null entry shows the add/no-image state;
- an add click reaches onAddClicked.